The life-circle edit content feature keeps its entity classes in a package misspelled "modle" instead of "model". That makes the code harder to find and read, and it clashes with the rest of the app, which uses "model" (for example com.prisavex.fx.activity.common.model). The entities should live under a correctly spelled package, with every user updated.

This presenter in com.prisavex.fx.activity.lifecircle.editcontent.presenter imports LifeCircleLocationEntity, LifeCircleTopicEntity, LifeTopic, PublishLifeActEntity and ResPublishLifeActEntity from the editcontent.modle package. The misspelling is in the package name itself, so the only real fix is to move those classes to editcontent.model. Adding aliases or leaving duplicates behind would keep both names alive. For this file the change is just its import lines. The class body refers to the simple names, so nothing else here needs to change.

The move reaches beyond this presenter. LifeCircleManager, ILifeCircleEditView and ILifeCircleEditPresenter all import from the same package and need the same edit. The entity files need their package declarations changed and probably need to move to a matching directory. I still need to grep the whole project for any other "modle" reference, including XML, ProGuard rules and reflection or serialization by class name, since a missed one would only fail at build or run time. No behaviour should change, so the test is simply that the project compiles with no "editcontent.modle" left anywhere.